In the credit card entry view, formatting the typed text wipes the input filters on the editable and never restores them, so any length or character limits stop working after the first edit. Separately, pressing Enter on a hardware keyboard submits twice. Both should behave once and correctly.

The text watcher builds the formatted string, stores it in currentUserInput, and then clears editable.filters so the replace call is not rejected or altered by them. It never puts the filters back, so any InputFilter set on the field, such as a max length, is gone for every later keystroke. I keep a reference to the current filters before clearing them and reassign them right after the replace. I could instead skip filters some other way, but that would still leave them cleared afterward, which is the actual bug. A test should set a length filter, type enough to trigger formatting, and then check that the filter still rejects extra input.

In keyboardSubmitListener, an Enter key event probably reaches the listener for both ACTION_DOWN and ACTION_UP. The present condition matches both, so submitActionListener runs twice. I will invoke the callback only when event is null, which is the IME_ACTION_DONE path, or when the action is ACTION_DOWN. I will still return true for both events so the key-up is consumed. A test should send a down and an up Enter event and expect exactly one submit. It should also fire IME_ACTION_DONE with a null event and expect one submit.